The Bluetooth data-type codes for the car purifier are written as bare integers wherever they are dispatched. That happens in the manager's onDataGet switch and again in the main screen, the settings screen and the filter detail screen. Readers must rely on Chinese inline comments or guesswork to know that 3 means the gear or stall report and 9 means the filter ID. A typo in one place silently breaks one screen's updates. The codes should be named in a single shared place and used the same way everywhere, so that dispatch reads clearly and stays consistent across the manager and the activities.

Today PluginBluetoothManager's onDataGet switches on uuidType with literal cases 1 through 9 and 11, and each case carries a short Chinese comment saying what it means. 1 is the switch state, 2 the version, 3 the gear, 4 the real-time work time and 5 the total time. 6 is the filter usage time, 7 filter expiry and abnormal status, 8 the PM value, 9 the filter ID and 11 filter efficiency. The activities then receive the same numbers through their own onDataGet callbacks and switch on them again. CarPurifierProActivity uses 1 and 3 through 9, CarPurifierProSetActivity uses 2, 3 and 9, and CarPurifierProFilterDetailActivity compares against 9 and 6. That last one keeps a comment explaining what 9 and 6 are.

The real problem is that the meaning of each number lives only in comments, and those comments are duplicated or missing per file. Nothing ties the activity's 5 to the manager's 5 except convention. The activities have no comments at all on most cases, so updateAirVolume under case 5 is hard to connect to the total-time packet.

I plan to give each code a named constant in BluetoothProtocol, in the bluetooth package, as BLUE_TYPE_* fields. That class belongs next to DeviceInfo and PluginBluetoothManager, and every consumer can import it. I'm choosing plain static final int constants over an enum for a specific reason. The activities' switches mix these types with Constant.UPDATE_FIRMWARE_YES and UPDATE_FIRMWARE_NO from the base library, and the callback signature is onDataGet(int, byte[]). An enum would force a signature change and break that mixing. Int constants also stay usable as switch case labels, but only if they are compile-time constants, so they must be static final with literal initializers.

The main edge case is collision. The new constants must keep exactly the current values: 1 through 9 and 11. Otherwise firmware packets get routed wrongly. They also must not equal any value in Constant that shares a switch. Java rejects duplicate case labels, so a collision would fail at compile time rather than silently. I should still check the Constant values when choosing names. Value 10 is unused here; I won't invent a constant for it. The in-file comments on the manager's cases can stay, since they add the Chinese description. In the filter detail activity the "9: … 6: …" comment becomes slightly redundant, but it is harmless.

Beyond the manager, I have to update the three activities: add the BluetoothProtocol import and replace each literal. Other listeners implementing the same callback may compare raw numbers too, so a project-wide search for onDataGet is worth doing. The packet parsing bodies must not change. The byte offsets and sumASC ranges stay as they are, along with the data[0]/data[1] 0x4D checks and the calls to readStall and writeTestLog.

For testing, this is behaviour-preserving, so the check is that dispatch is unchanged. A unit test should assert each BLUE_TYPE_* constant's numeric value: switch 1, OTA version 2, stall 3, real time 4, total time 5, filter time 6, filter timeout 7, PM 8, filter ID 9, filter efficiency 11. That pins the protocol mapping and catches any accidental renumbering later. Feeding a sample packet for one type into the manager's handler and confirming the matching DeviceInfo field updates would cover the wiring end to end.